After rotation or process recreation, the sign-in prompt dialog comes back with an empty title and message, because the framework rebuilds it without the text it was given. The dialog should keep showing the same title and message across recreation, so users still see what they are being asked.

Right now `SignInPromptDialog.newInstance` puts the title and message only into instance fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The fields come back null, so `onCreateDialog` builds an `AlertDialog` with a null title and message. The doc comment on `newInstance` already admits this.

The usual fix is to put both strings into a `Bundle`, pass it with `setArguments`, and read them back in `onCreateDialog` before calling the builder. I could instead write them in `onSaveInstanceState`. But arguments also cover a first show, with no special handling, and that is the standard pattern for fragments. I'll keep the fields, fill them from `getArguments()`, and update the doc comment. `getArguments()` is non-null only when the dialog is built through `newInstance`, so any other direct construction probably needs a look.

A test should create the dialog, force recreation, and check that the title and message survive.